The restart lambdas of WhitelabelComponents' two composables, RippleContainer and WhitelabelMaterialTheme, live in their own one-off classes. The shared lambda classes, UploadComposeInvoker for the ripple case and ScreenLambda case 2, are meant to carry these restarts. I want each restart to go through its shared class, with no second copy, so that there is one place that defines how these composables restart.

This file holds the lambda cases that belong to WhitelabelComponents. Today that includes two small classes, RippleContainerRestart and WhitelabelMaterialThemeRestart. Each is a Function2<Composer, Int, Unit> that keeps the captured arguments. On invoke it calls the composable again with e_2.J(changed or 1). The file's header comment already names UploadComposeInvoker's ripple case and ScreenLambda 2 as where these restarts belong, so the two classes repeat behaviour that should have a single home. I will pass the same captured values to the shared classes from endRestartGroup's scope: color, rippleAlpha, content and changed for UploadComposeInvoker, and darkTheme, content, changed and case 2 for ScreenLambda. Then I can delete both wrappers. I keep the content lambdas that stay in this file, and I update the header comment so it no longer claims to hold restart cases.

I still need to check a few things in those shared classes. UploadComposeInvoker needs a constructor taking (Long, RippleAlpha, f_2, Int). ScreenLambda's case 2 needs to call WhitelabelMaterialTheme with the darkTheme it captured, which is the value after any replacement in the composable. Both should apply changed or 1 through e_2.J, as the old wrappers did. WhitelabelComponents will need the new imports. It also needs a search, because something else may still use the removed class names. A test should force recomposition of both composables. It should then check that each restart re-enters with the same color, alpha, content and darkTheme, and with the changed flags forced as before.